ListNotifier refers to the composite-activity library through opaque names like `c_2`, `b` and `a`, so nobody can tell what it does or safely change it. It should read in terms of the library's real activity and plugin types, keeping its behaviour the same.

Today `dispatchAll` takes a `c_2` and a `List<b>` from the compositeandroid activity package. For a non-null list it calls `a` on the listener once per item, in list order, and a null list does nothing. The names are unclear, but the package and the call pattern suggest it registers each activity plugin on a composite activity. So I plan to switch to `CompositeActivity`, `ActivityPlugin` and `addPlugin`. This only works if those names resolve to the same classes and method, which I still need to confirm against the library we build with.

I'm keeping the loop and the null guard as they are rather than restructuring anything, so behaviour stays the same. `ListProvider` supplies these lists, so its `getItems` must return `List<ActivityPlugin>` or callers stop compiling. Any other callers of `dispatchAll` probably need the same type update. A test should check that plugins are added in list order and that a null list adds nothing.